The SOAP client for the active-services call has its endpoint path and namespace constants named after an "Evaluanos" service. They actually point at the web portal services proxy and namespace. Several other service clients have the same problem: names copied from an unrelated service. The names should describe the service each client really talks to. Otherwise a reader checking which endpoint and namespace a call uses is misled, and copy-paste mistakes become easier. The URL, namespace, operation name, SOAP action and request payload must stay exactly as they are.

In ServiciosServiceClient, the constructor builds the endpoint from EcommerceConstants.URL_PROP plus a path constant that ends in PX_WebPortalServices?wsdl. The request method builds a SoapObject for getActiveServicesALUMobile under a namespace constant ending in webPortalServices. It then calls callWS with that namespace plus "/getActiveServicesALUMobileRequest". Both constants are called CONTEXT_EVALUANOS and NAME_SPACE_EVALUANOS, which has nothing to do with web portal services. The name was probably carried over when the class was started from another client. The same pattern appears in the packages, commercial config and paperless clients; the paperless one even borrows billing-balance names.

I plan a pure rename. In this class the constants become CONTEXT_WEB_PORTAL_SERVICES and NAME_SPACE_WEB_PORTAL_SERVICES, and every use is updated: the constructor's super call, the SoapObject construction and the SOAP action string. The sibling clients each get their own specific names: packages, commercial config and paperless. I keep the constants private to each class instead of moving them into one shared constants holder. Each path and namespace belongs to exactly one client, and keeping them local also keeps the change small.

The risk is a missed reference. Because the constants are private static final, any leftover use of an old name fails to compile, so that part is self-checking. What matters more is that the string values stay byte-for-byte the same. The comments say the path must start with a slash and keep the ?wsdl suffix, and the namespace is also the SOAP action prefix. I also need to check whether any other classes still carry an EVALUANOS-style name for a different service. A test should pin down the endpoint URL passed to ProxyClientWS and the namespace and SOAP action sent for getActiveServicesALUMobile. Both must still match the web portal services values after the rename.